The base activity binding, and every screen binding derived from it, names its layout pieces confusingly. One stub is used as a generic primary slot but is called emptyView. Another is a loading/secondary slot called loadingView. The toolbar field is really a stub, not a toolbar. The drawer and its container are called drawerLayout and contentLayout. Rename these fields in the base binding so they describe their real roles, and update the drawer screen binding to match, so that code using these bindings reads clearly.

The drawer screen binding's constructor clears tags on drawerLayout and contentLayout, a LinearLayout taken from bindings[1]. It also tells the emptyView, loadingView and toolbar ViewStubProxy instances that this binding contains them. Its executeBindings pass runs each stub's binding only when getBinding() is non-null, because a stub has no binding until it is inflated. All of these fields are inherited from BaseActivityBinding. That base now declares drawer, primaryStub, secondaryStub, drawerContainer and actionBarStub (plus contentFrame), so every reference here has to follow the new names. Otherwise the subclass won't compile.

I'll rename the references without changing behaviour. The tag clearing, setContainingBinding calls, setContainedBinding on contentBinding, null guards, and the invalidateAll at construction all stay as they are. Because the base constructor takes positional arguments, I need to make sure the mapping is right: primaryStub is the empty-state stub, secondaryStub is the loading stub, and drawerContainer is the LinearLayout at bindings[1]. Other bindings extending the base, and activities reading the old field names, probably need the same update, so I'll search for them. A test should inflate the drawer screen, inflate each stub and confirm its binding runs. It should also confirm that an uninflated stub is skipped without error.